Several small defects in the device repository need fixing. Battery and power-type parsing crash when a device reports an empty electricity list, instead of treating it as unknown. Querying wireless devices under an alarm box returns only the last page of results, so devices from earlier pages vanish. Loading the pinned (top) device list lets other threads see that list while the background loader is still correcting device ids, so sorting can match against stale ids. All three should behave correctly, since they affect device status display, device listings and ordering.

Right now parseBatteryPercent and parsePowerType guard only against a null electricities list or a null first element, then call get(0). An empty list passes the guard and get(0) throws IndexOutOfBoundsException, which the comment in parseBatteryPercent even admits. The intended contract is already that "no data" means a null result, so an empty list belongs in the same bucket. I'll add an isEmpty check before the get(0) in both methods and reword the comment to say null, empty, or null-first all return null. Callers already handle null, so nothing else has to change there.

In queryWirelessDevices the loop keeps calling INetSDK.QueryDevState with code 5497 and a 10000 ms timeout while it returns true, but each successful page does wirelessDevices = new ArrayList<>(), throwing away everything collected before. The doc says the result is the last successful page, which is plainly not what a paged query should give. I'll create the list lazily, only if it is still null, and keep appending. Creating it lazily rather than before the loop keeps the existing behaviour that a failure on the first query returns null, which callers may rely on. I'll update the Javadoc and inline comment to say all pages are gathered. I should still look at whether deviceState is reused in a way that hands back the same element objects each page, since adding pstuDeviceInfo[i] by reference could alias across pages; that needs a check against how the SDK fills the struct.

For topDevices, the background task assigns the list from DeviceManager.getAllTopDevice() to the field first and then rewrites each device's id in a loop. A sortByTopDevice running concurrently can see the new list with ids not yet remapped. The fix is to build into a local, remap ids there, and only then publish the reference. Making the field volatile ensures the other thread sees the fully prepared list once the reference changes. I prefer this to synchronizing sortByTopDevice and the loader, because it's a single reference swap and readers only iterate; a lock would be heavier for no gain. The initial empty list still means an early sort leaves order unchanged, as the comment says.

Edge cases: a device whose getDevId returns -1 keeps its stored id, as before. An empty first page from QueryDevState with nRetQueryNum zero now yields an empty list rather than null, which matches the old behaviour for that case.

Tests should pin down: parseBatteryPercent and parsePowerType return null for an empty list without throwing; queryWirelessDevices with a stubbed SDK returning two pages then false yields the union of both pages, and returns null when the first call fails; and topDevices is never observed with unremapped ids, i.e. the published list already carries ids from getDevId.